Polling the RTSP start status can crash with a null pointer when the streaming client has not been created yet or has been cleared. The live-view RTSP connection also uses a hardcoded 10-second timeout instead of the class's configured timeout limit. Status checks should report failure cleanly, and the timeout should follow the shared setting.

Right now WiFi_StartRTSP_CheckStatus returns 2 when wifiCore.protocol.errorFlag is set. Otherwise it calls getPlayState on wifiCore.ptpClient.rtpFunction directly. That field is assigned in the start path, and it is probably reset or replaced elsewhere, for example by the stop runnable or a restart. A poller running on another thread can therefore see null and throw. To fix this, I read the field once into a local RtspClient and return 2 if that local is null, the same code as the error flag. Reading it once also covers the field changing between the null check and the getPlayState call. I don't want to add synchronization for this small a race.

When the client is created, SetTimeOut is passed a literal 10000. I'll pass timeOutLimit so the RTSP timeout matches the rest of the configuration. I still need to confirm that timeOutLimit is set by the time this path runs. A test should check that polling with a null client returns 2 rather than throwing.